The adapter's per-page transitions never show up: paging always uses the plain default transition, because the adapter is never asked for a transformer once one is in place. Snapping to a page also moves the view along the other axis instead of only along the paging direction. Adapter-supplied transitions should apply between the current and next screens, and snapping should scroll only along the paging axis.

The constructor installs a default NONE transformer. Then initializePageTransformer, whenever _tmpNextScreen is not INVALID_SCREEN, returns early if _pageTransformer is non-null. Since that field is already set from construction, the adapter's getPageTransformer is never consulted, and the comments on both sides describe this keep-existing rule. I will drop the early return so that, with a target set, the adapter is always asked for the transformer for _currentScreen and _tmpNextScreen. The fallback stays as it is: no target, or a null from the adapter, installs the default NONE transformer. I prefer this over clearing the field in the constructor, because a stale transformer from a previous pair of screens would still be reused on later transitions. Asking on every target change fits the per-pair signature better. Both comments need rewording to match.

In the snap code, the cross-axis delta is set to x or y, which are probably the current scroll coordinates. That makes the scroll animation move by the absolute position on the non-paging axis. That delta should be 0, so deltaX is deltaScroll or 0 depending on horizontal, and deltaY is the reverse. Tests should check that an adapter's transformer is used for consecutive transitions, that a null from the adapter falls back to NONE, and that a snap in either orientation leaves the other axis unchanged.